Several names in the trade screens say something other than what they hold, and that makes the code hard to follow. In the trade list fragment, the HomeAudioPlayer is called `navigator`, and the observer of deleted trade ids is called `removedItems`. The controller's state that carries the looked-up username is named as if it carried a user id. The post-trade fragment and the trades adapter have similarly misleading names. Each should be renamed so that it says what it holds. Behaviour must not change, because this is a readability cleanup so that later fixes in this area are easier to reason about.

In TradeFragment the field taken from mainScope is a HomeAudioPlayer, yet it is named `navigator`. Its only calls are `playTap()` on the close button and on the button that reloads the username. A reader would expect it to navigate, and it never does. `removedItems` is a TradeEventsObserver whose value gets compared with `getItemId(...)` after `toInt()`, so it carries the id of a deleted trade, not items. Its lambda parameter `data` hides that too. I'll rename these to `audioPlayer`, `removedTradeIds` and `removedId`.

The controller emits `UserIdLoaded` from a lookup under `.child("d").child("u")`. Its comment already calls the value a name, and the fragment's comment already talks about picking a username when the value is empty. So the state is really a username. I'm renaming the class to `UsernameLoaded` with field `username`. That means updating the fragment's `when` branch, both `updateState` calls, and the comment that mentions the event. The empty-string case has to keep working the same way: an absent value still emits an empty string, and the fragment still pops the back stack when it sees one. Only the names change.

While I'm here, the same misnaming shows up next door, so I'll do it in one go. PostTradeFragment holds the audio player as `tradeService` and the badge `Stickers` as `playerStore`. Its `setBackgroundRes` import is aliased to `setIconRes`, and TradeFragment calls the unaliased name, so I'll drop the alias. In TradesAdapter, `tradeInterface` becomes `actionListener` to match TradeActionListener. EndlessScrollListener computes `firstVisibleItem` and, as far as I can tell, never uses it, so I'll remove it. I'm not restructuring anything, such as the odd Int-truncated id comparison. It's documented in place, and changing it would mean a behaviour change.

Since this is a pure rename, the compiler catches any reference I miss. I still need to search for other users of `UserIdLoaded` or `.user` on that state outside these files. A test should confirm that an empty username still pops the back stack, and that a non-empty one calls `observeUser`. It should also confirm that a removed id still deletes the first matching row and updates the count when `showingMine` is set.